AdsManager carries a lot of repetitive boilerplate. Each delayed main-thread call first stores a new main-looper Handler in a throwaway local (handle, handle1, handle3, handle4, handle5, handle6) that is used exactly once. The two places that open a link, the Taobao deep link and the store's five-star rating page, spell out the "view" intent action as a raw string literal. I'd like this tidied so the file reads more clearly and is less error-prone to edit, with no change at all to when ads load or show or to which screens the intents open.

Right now every scheduling site in AdsManager follows the same two-step shape. It builds a Handler bound to Looper.getMainLooper(), assigns it to a local, and then calls postDelayed on that local with an anonymous Runnable. This happens in the init path that later calls oppenADS_JSfullVideo, in the banner loop that clears isBannerLoop, and in oppenjsBanner, oppenADS_VIDEO, oppenADS_PLAQUE and oppenADS_Full_VIDEO, plus the two later blocks that use handle5 and handle6. None of those locals is read again after the single postDelayed call. The numbered names suggest they were copied between methods rather than chosen on purpose.

I'm not after a behaviour fix. The goal is readability and less room for copy-paste mistakes. A local that exists only to be dereferenced once adds a line and a name that a reader has to check for later use. When the names drift (handle, handle1, handle3, with no 2), a reader starts wondering whether some handler is being kept for cancellation. None of them is, so the honest form is to chain postDelayed directly onto the new Handler.

I considered the alternative of one shared static Handler on the main looper, reused everywhere. That would also cut the boilerplate, but it is a larger change. A single handler would invite removeCallbacks calls against it and change the object identity future code might rely on. It also raises questions about static initialisation order relative to the init path. Inlining keeps each call site's semantics exactly as it is: a fresh Handler per call, the same looper, the same Runnable bodies and the same delay arguments. I'll leave the Runnable bodies and delays untouched so nothing about ad timing moves.

The intent cleanup is the same kind of change. oppenADS_CLOSE_NATIVE and the ADS_FIVESTAR case both call intent.setAction with the literal "android.intent.action.VIEW". The platform constant Intent.ACTION_VIEW holds exactly that value, so the intent produced is identical. Using the constant removes the chance of a typo in a hand-typed action string and makes the intent's purpose obvious at a glance. The Uri parsing, setData and the surrounding try blocks stay as they are. Intent is already imported in this file because both sites construct one, so no import changes should be needed. Once the locals go, the android.os.Handler import is still used by the inlined constructions, so it stays.

The edge cases are minimal, because no observable behaviour changes. I do need to make sure no later code in any of these methods refers to one of the handle locals, for example to remove a pending callback. Dropping the variable would then break compilation, and I'd see that immediately. I'll also confirm that indentation inside oppenADS_PLAQUE and oppenADS_Full_VIDEO, which are already unevenly indented, stays consistent with the neighbouring lines, so the braces of each anonymous Runnable still close where they did.

There is little for a test to pin down, since this is a pure refactor. The useful checks are that the project still compiles and that each delayed action still fires on the main thread after its delay. For example, init still leads to oppenADS_JSfullVideo, and the banner loop still resets isBannerLoop. Both link paths should also still resolve to an ACTION_VIEW intent with the same data Uri. A quick manual run that triggers the five-star prompt and the native-close link would confirm the intents behave as before.